ImageUtilsRegistrar is written against opaque short names (f_2, c_2, a(), d(), a_2.a_3), so it is hard to tell it is a component factory that collects detector registrations. It should read in terms of the real Firebase components API, matching the other registrar and factory code.

Today the class implements f_2 with a method a(c_2). That method asks the container's d for the set of a_2.a_3 entries and wraps them in a new com.google.mlkit.vision.common.internal.a_2. The behaviour is fine. The names are the problem: a reader cannot tell that f_2 is the component factory interface, that c_2 is the container, that d means "set of", or that a_2.a_3 is the detector registration type. The tracing factory and processor are being moved onto Component, ComponentFactory and ComponentContainer at the same time, so this factory should use the same vocabulary to stay consistent.

I keep the logic as it is and only retarget it. The class implements ComponentFactory and overrides create(ComponentContainer). It calls setOf(MultiFlavorDetectorCreator.Registration.class) and still returns the same a_2 built from that set. I leave a_2 itself unrenamed for now and describe it in the header comment. Whether the registration type and a_2 really line up with MultiFlavorDetectorCreator still needs a check. A test should confirm that create returns an a_2 holding exactly the set the container provides for that registration class.